The J-Integra proxy classes, starting with IRSOutputCategoryProxy, look up their interface, proxy and parameter classes by string name. The static initializer resolves them through a helper that wraps Class.forName, and the results are cached in static fields. This is hard to read and hides typos in class names until the class is loaded. It also breaks quietly if a package or class is renamed.

I want every proxy to refer to these classes directly, so the compiler checks the references. The behaviour of interface registration and the vtable calls must stay exactly as it is now.

Today the static block in IRSOutputCategoryProxy first calls JIntegraInit.init(). It then sets targetClass through a ternary. The ternary checks irsOutputCategoryClass and, if that is null, calls classForName with "com.bravoria.rcsi.IRSOutputCategory". The same pattern resolves the proxy class passed to InterfaceDesc.add. It also resolves the parameter types for AddString, Name and Rename, using stringClass and stringArrayClass, where the array type is looked up by its descriptor. classForName turns ClassNotFoundException into NoClassDefFoundError, so a missing class makes the initializer fail.

The caching buys nothing. These fields start null and are only touched inside the single static block. The only real reuse is stringClass, shared by AddString and Rename. Class.forName on String is not costly anyway. The real problem is that every name is a string literal. A renamed interface, or a typo in the array descriptor, compiles cleanly and only fails when the class loads. Class literals solve this properly. IRSOutputCategory.class, IRSOutputCategoryProxy.class, String.class and String[].class are resolved and checked by the compiler, and they say exactly what they mean.

I could keep the helper and drop only the cache fields. That would still leave unchecked strings, so I remove the fields, the ternaries and classForName together. The sibling proxies need the same treatment, so the codebase does not keep two styles: IRSSelectionEventsSinkProxy with its loadClass, and IRSDocumentProviderProxy, IRSTraceProxy and IRSScriptScopeProxy with their own caches and helpers. Before deleting each helper I need to check that nothing else in the package calls classForName or loadClass. They are package-private statics, so another class could in principle reach them.

Order and semantics must stay the same. JIntegraInit.init() still runs first, before InterfaceDesc.add. The MemberDesc array keeps its order, so the vtable numbering is unchanged: first slot 7, with Activate 7, Hide 8, Clear 9, AddString 10, Name 11 and Rename 12. The comments that describe this numbering stay valid. I should also remove the comment about the Class caches, since it would describe fields that no longer exist.

One small change in behaviour is worth noting. A class literal for the proxy's own class, or for an interface in the same compilation unit, cannot fail at runtime the way a name lookup could. A missing interface now shows up as a compile error or a linkage error. Either way it stops initialization, as before. Class literals do not initialize the class they refer to, and Class.forName with one argument does. For IRSOutputCategoryProxy.class inside its own initializer this makes no difference. For the interface it probably does not matter, because the interface has no static state that anything here depends on. Still, I should confirm that the interfaces carry no initialization side effects before relying on that.

A test should load each proxy class and check three things. targetClass should equal the interface class. The InterfaceDesc registered for each IID should map to the proxy class. Each member's parameter Class array should match what it was before, in particular String[].class for Name and String.class for AddString and Rename. A round-trip call through vtblInvoke against a stub, if one is available, would confirm that the slot numbers are untouched.